The account screen's naming is misleading. The field that holds the current user is called `profile`, even though its type is `User`. The code then calls `profile.getProfile()`, which reads as a profile inside a profile. The boolean `isNewUser` actually holds the sneak-peek state from preferences, and it has nothing to do with whether the user is new. The hide-profile request and its result handling pass a `profileId` that is really the user's id. Please rename these so each name matches what it holds, with no change in behaviour.

In AccountFragment, `isNewUser` is set from `AppPrefs.isSneakPeek(preferences)`. The `profile` field holds the `User` returned by `ProfileHelper.getCurrentUser(realm)`. `setupPhotoPager` reads photos through `profile.getProfile().getPhotos()`, which is confusing to read. The switch handler sends `profile.getId()` to `presenter.updateProfileHidden` under the parameter name `profileId`. From there the same id is passed into HideProfileSubscriber, which looks up a `User` by `"id"` and writes it through HideProfileTransaction. That transaction also calls its `User` field `profile`. The names point at the wrong concept at every step, and that makes the hidden-flag flow hard to follow.

I plan to rename rather than restructure. `isNewUser` becomes `isSneakPeek`, because that is exactly the preference it mirrors. `profile` becomes `user` in the fragment, the subscriber and the transaction. `profileId` becomes `userId` in AccountPresenter, AccountPresenterImpl and HideProfileSubscriber. I considered adding a getter around the sneak-peek check. PhotoClickListener already reads the package-private field directly, though, so a plain rename is enough and keeps the change mechanical. The Javadoc on HideProfileTransaction mentions "the Realm that returned profile", so it needs the same wording update. The method name `updateProfileHidden` and the API call `hideProfile` stay as they are, because "hide profile" is the user-facing feature name.

The field is package-private, so PhotoClickListener has to change with it: its `fragment.isNewUser` check becomes `fragment.isSneakPeek`. I should also search the rest of the project for other readers of `isNewUser`, `profileId` or these fields before finishing. Everything else must stay byte-for-byte the same in logic. That covers the null guards in `setupPhotoPager`, the `ignoreCheckChange` handling around `setChecked`, the early return from `DialogHelper.showSneakPeekIfNeeded`, and the null check before `executeTransaction`. The empty `if (this.user != null)` block in the setup code stays empty; it is odd, but it is not part of this rename.

A test would not need new cases, because nothing behavioural changes. The existing checks should still hold. In sneak-peek mode, photo taps do not open OnBoardingActivity. Toggling the switch sends the current user's id to `updateProfileHidden`. A successful response writes the requested hidden value, not the server's, to the matching `User`, and it still notifies the view when no local user matches.